Several composable lambda classes declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.h`. That type should read as the Compose `Modifier` it is meant to be, so the code is readable and consistent across the app's components.

In `GraphSegmentsComposable`, the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`. The name tells a reader nothing, even though the field is clearly the Compose `Modifier` that gets passed through to the composable. The same pattern appears in the graph wrapper, the input field and text field lambdas, the card deposit and phone number contents, the full-screen message content, and the small `z` class. I want all of them changed together so the type reads the same everywhere.

The fix is a type-name change to `androidx.compose.ui.Modifier`. The field name, the parameter order and the constructor assignments stay as they are, so callers passing arguments by position are unaffected. Some files use the fully qualified name and others import `h`; in those I swap the import as well. I should check that any other uses of `androidx.compose.ui.h` that mean `Modifier` are updated too, and that the project still compiles against `Modifier`. Nothing here changes behaviour, so compiling the code and running the existing UI tests should be enough.